The question UI's shared composable pieces (the recommended-option badge, the divider between options, and the answer field's label) are referenced through unreadable numeric names. Readers cannot tell what each one draws. Give them descriptive names so the code is understandable and safer to maintain.

QuestionUI pulls three pieces from QuestionUISingletons. One is the content of the Badge shown when an option is recommended, which is a small row with a star icon. Another is the lazy-item lambda passed to item() that draws a padded HorizontalDivider. The third is the label of the OutlinedTextField, which renders the localized "question.yourAnswer" text. Today their names are backtick-quoted strings like `lambda$801675252`. These say nothing about their purpose and invite mistakes, such as passing the badge where a label is expected. I am renaming them to recommendedBadge, optionDivider and answerLabel. I am not inlining them, because the shared vals keep a stable instance per lambda, and the object already groups them.

Behaviour must not change. Each val keeps its type, including the LazyItemScope receiver on the divider, so item(content = …) still compiles. Each body stays as it is. The badge is still invoked as a call inside Badge's content. Other references to the old names, if any, probably need updating too, so I'll search the project for them. A UI test should confirm the recommended badge, the dividers and the answer label still render.